After someone picks a speed such as 1.5x in the player's playback-speed panel, the panel slides away, but the player page afterwards stops answering taps on the video and the Back button. Closing the panel should give the page its normal touch handling back.

Today, when a speed is chosen, PlaybackSpeedPanel starts its slide-out animation and posts a 300 ms delayed action that only sets visible to false. Whatever hosts the panel stays on the page and keeps taking touches, so the video and the controls' Back button never get them. I mean to have that delayed step take the panel's host off the page, through the existing SwitchRunnable with 20 as its argument. What the 20 selects is unclear from its name, so I need to confirm it is the right mode. I would rather reuse that path than write a second "remove host" routine in the panel.

There is an edge case. The host is probably also this screen's gesture layer, layoutCommonContainer. If so, removing it would break gestures, so PlayerEventBridge.onCancel has to make that container visible again before it calls refreshControls. For the test: pause the player and idle past the one-second click throttle on the controls. Then open the panel from tvMultiple, tap the fifth label, and check that currentSpeed is "1.5x". Finally, show the controls again, tap ivBack, and assert that the pager activity is finishing.